The poll composable in PollUtils can crash when Compose restarts its scope. Its restart callback uses variant 23 of the shared ComposeLambda, which now keeps only a few variants and throws for the rest. Poll restarts should redraw with the same poll and vote callback.

Right now, when composer.t() returns a scope, PollUtils sets scope.d to a ComposeLambda built from poll, the case number 23 and onVote. No scope means nothing is stored. The class comment on app.push.settings.ComposeLambda says it now holds only variants 1, 3, 5, 11, 12, 19, 24 and 25, and that the others throw. So 23 hits the throwing path as soon as the scope is invoked, which probably means on any recomposition that restarts the poll. I could add case 23 back into ComposeLambda, but that class was cut down on purpose. The better fix is to point the poll restart at ComposeLambdaMerged, where the other variants live.

The same mismatch shows up in other callers: CreditsKt uses variant 8, RoomScreensKt uses 17 and 18, and the SectionRenderer calls there move too. I'll update the import, the constructor call and the comment together. I still need to check that variant 23 in ComposeLambdaMerged reads first as a Poll and second as the onVote callback, in that order. A test should force the poll composable to recompose through its restart scope and assert two things: nothing throws, and it re-enters with the same poll and onVote.